The shared video disk cache grows without limit: nothing is ever removed unless the app explicitly clears everything or drops a single URL. On devices with little storage this can fill the app's cache directory. The cache should stay within a fixed size, dropping the least recently watched data first.

Today `getInstance` builds the singleton `SimpleCache` in a subdirectory of `context.getCacheDir()` with a `NoOpCacheEvictor`. That evictor never removes spans, so the only ways data leaves the cache are `clearAll` and `removeCacheByUrl`. Every video played adds to disk use with no bound. Media3 already ships `LeastRecentlyUsedCacheEvictor`, which takes a byte limit and evicts the oldest-accessed spans once the total exceeds it. It fits this need better than writing a custom evictor or trimming manually from the explicit removal paths. I'll pass it a `MAX_CACHE_SIZE` value, which has to be defined in this class with a reasonable byte count. I'll also update the comment so it says the explicit removal methods still delete entries immediately.

Some edge cases matter. A span currently being read or written is not locked against eviction and can be evicted mid-use. A single video larger than the limit can still cause repeated eviction of its own earlier spans. Any existing cache directory is trimmed to the limit as its spans are loaded when the cache starts. A test should fill the cache past the limit with several keys and check that the total cached bytes stay at or under the limit. It should also check that the least recently accessed key loses its data first.